The push provider interface names its methods as if it were a generic page view: isLoading, setRefreshEnabled, setTitle, refresh, reset. In fact these methods report and toggle push, update the client id, initialise push and reload messages. Readers and callers are misled, including the settings screen test. The methods should be named for what they do.

The PageView interface is what ARouter returns for "/push/provider/PushProviderService". Its javadoc already states the real meaning: isLoading returns whether push is turned on, setRefreshEnabled turns push on or off, and setTitle updates the clientId. PushProviderImpl backs these with PushManager and PushMessageManager. Because the names carry none of that meaning, the settings test ends up asserting on push.isLoading() when it means the push state. I am renaming the methods to isPushEnabled, setPushEnabled, updateClientId, initPush and reloadMessages, and leaving their behaviour as it is. I am not adding aliases, because every caller is in the project and a rename keeps a single name for each operation.

Every implementer and caller has to move in step with the interface. That means PushProviderImpl, the three call sites in SettingActivity, PushTest and this settings test. In this test, only the capture of pushOn and the two checks that the notify toggle flips push and then restores it change. They still compare against the captured pushOn value. The data-saving part of the test is untouched.